The activity's helper that fetches effect state from the player service is named readBandLevels. It actually returns all nine audio-effect parameters: enabled flags, preset and strengths for the equalizer, virtualizer and bass boost. The misleading name and local naming confuse anyone reading the controllers. Rename everything so the code says what the data is.

AudioFxActivity.readBandLevels fills a nine-slot array through player.getAudioFxParams and returns it. The controllers index that array by meaning. EqualizerController reads slot 1 as enabled and slot 2 as the preset. VirtualizerController uses slot 3 for strength support, 4 for enabled and 5 for strength. BassBoostController uses 7 for enabled and 8 for strength. None of these are band levels. The local bandrange and VirtualizerController's levels field repeat the wrong idea. I'll rename the method to readAudioFxParams to match the service call it wraps. I'll also rename the local and the levels field to params, which lines VirtualizerController up with the field name the equalizer and bass boost controllers already use.

Every caller has to move together: the three controllers, and AudioFxActivityPreference, which refreshes eq.params and reads vir.levels[3]. The comments that mention readBandLevels or "levels" need updating too. Behaviour must not change. The array size and slot meanings stay as they are, and RemoteException still yields zeros. In SimPlaySrv I'll swap the bare -19 for THREAD_PRIORITY_URGENT_AUDIO, which the nearby comment says is -19. A test should confirm each controller still reads the same slots. A build that compiles with no leftover reference is the main check.